On the course management screens, scanning a member's code, signing someone in and saving a grade fail silently when the server answers with an error. The progress indicator goes away and nothing else happens. The server's error message should be shown instead, so staff know the action did not go through.

In `CourseManagerPresenter`, three `onComplete` handlers act only when the stored result is non-null and `getCode() == 200`. The first fetches joiner info from a scan and calls `getJoinerInfoSuccess`. The second reloads with `getCourseSignInfoData(classId, timeCourse, from)`. The third, after a grade save, reloads with `getCourseSignInfoData(classId, date, "")`. Any other outcome falls straight through to `hideProgress()`, so a rejected scan or a refused save looks the same to the user as nothing having happened. Each entity already carries the server's message in `getMsg()`. I'll add an else branch in each handler that passes that message to `ToastUtil.showToast`, and I'll keep `hideProgress()` running on both paths. I'm not adding a new view callback for failure. The toast utility is simpler, and the success paths keep their current behaviour, including the grade path showing no toast of its own.

The else branch also runs when the entity is null, not only when the code is wrong. Before relying on `getMsg()` there, I need to check whether `onNext` always sets the entity. A test should pin down that a non-200 response shows its message as a toast and that the progress indicator is still hidden.